On the one-step traceability screen, the ongoing, finished and cancelled lists break once the screen is recreated, for example on rotation. A recreated list should still show its own tab's items. It should still refresh when the add screen reports a new item. Deleting a row should act on the batch the user tapped, even if the list reloaded while the confirm dialog was open.

Today OneSuYuanFageFragment only has a constructor that takes the status. When the system restores the fragment it needs a no-argument constructor, and even with one, the status would silently fall back to 0. OneSuYuanActivity also builds three new fragments on every create. After a recreate, its fields point at fragments the pager never shows, so a refresh after adding goes nowhere. I'll keep the existing constructor, store the status in the fragment's arguments, add an empty constructor, and read the status back in initView. The activity then walks the fragment manager and swaps in the restored instance for each status. This mirrors what BatchFageFragment, WaitDoFragment and BatchActivity get, and it avoids a factory method that every caller would have to switch to.

The confirm callback currently looks up the batch id with adapter.getDatas().get(position). If the list reloads before the user taps yes, that position can point at a different row, or at none. So I'll use the id of the bean the click handler already holds, which is probably the local named data that shadows the list field. The add button also has to start OneSuYuanAddActivity for a result. I still need to check where that result is handled.

The test should cover this sequence: recreate the screen, confirm the ongoing tab shows its item, feed back a 10101 result and see the new item appear, then cancel the second row after the first is done and check that the right batch's status becomes 2.